The wheel picker only works with integer items and cannot be used outside the module. It should accept items of any type so apps can use it directly. Accessibility must keep working: setting text through semantics should select the matching item, and the node should expose the selected label.

The semantics lambda's set-text action (kind 0) finds the index whose formatted label equals the requested text, then passes that index to `selectItem`. But `selectItem` takes an item value and looks it up with `indexOf`, so an index is being treated as a value. With `Int` items that only works when each item equals its own position. Once `WheelPickerState` becomes generic over `T`, passing an `Int` index there is wrong in general, so the call has to change. Calling `scrollToIndex`, made internal so this class can reach it, uses the index directly. It already returns early for indices outside `items.indices`, so an unmatched or out-of-range request just does nothing. The other branch that takes `index` gets the same switch.

Kind 1 reads the label for the current selection, which now goes through the `selectedIndex` property. The lambda holds a `WheelPickerState<*>` because it only needs indices and formatted strings. `PickerComposable` gets the same star-projected type, and `snapToNearest` casts its `ScopeRunner` to it. Tests should check that setting a label on non-identity items, such as 10, 20, 30, lands on the right item. An unknown label should report failure and leave the selection unchanged, and the node text should match the selected item's label.